ZoomController no longer compiles against the reworked camera API. Zoom is now read and written as a ratio, and the capture listener callbacks take focus-area objects instead of focus callbacks. It needs to match the current API so pinch-to-zoom keeps working and the module builds.

Right now ZoomController reads the current zoom through s.getZoom() and pushes it to the camera with c.setZoom(curZoom). It sets lastZoom only when that call returns true. It also overrides setFocusCallback and onFocusAreaChanged with MTCamera.FocusCallback parameters. The camera API now works with zoom ratios, and CaptureEventListener declares both focus methods with MTCamera.FocusArea. So the old overrides no longer match and the old zoom calls have to change. I'll switch to getZoomRatio and setZoomRatio and keep the rest of the logic as it is: clamping between getMinZoom and getMaxZoom, the zoomLocked and isCameraOpened guards, and the lastZoom comparison. This is a mechanical rename, not a rewrite.

The focus overrides here are empty, so changing their parameter type to FocusArea doesn't change behaviour. FocusManager, BaseMeteringController, PreviewSurfaceCallback and FaceFocusExposure need the same signature update. I still need to check that getMinZoom and getMaxZoom return values on the same ratio scale as getZoomRatio. Otherwise the clamp would be wrong. A test should check that a pinch gesture produces a clamped ratio and calls setZoomRatio, and that lastZoom changes only when that call succeeds.